When the final task in a forced upload has sub-tasks that fail to upload, the caller is still told the sync succeeded. The completion callback should report the real result of that last task's sub-task upload, and report success only when there were no sub-tasks to upload.

forceUploadTask walks the task list from pos onward. For each task it uploads a changed task first, then its sub-tasks, and deletes the local row only when no sub-tasks remain. When it reaches the end of the list, both completion branches call onTaskUploadSync(true) unconditionally. Because of that, a sub-task that failed on the last task never reaches the communicator. The local data correctly keeps the failed sub-task and its parent, but the UI or caller believes everything went up.

The simplest fix is to pass uploadSync, the result already in scope where the final callback fires, instead of the literal true. Both end-of-list branches need the same change. I also want to update the doc comment to match the new behaviour. I still need to check how uploadSync is set in the branch with no sub-tasks, so that it comes out true there. Failures on earlier tasks in the list are probably still not carried forward, and this change does not address that. A test should force a sub-task failure on the last task and assert the callback receives false, and it should also check that a last task with no sub-tasks still yields true.